The helper that turns a 2D scroll offset into a single number along the scroll direction is called `toFloat`. That name hides what it actually does: it picks out the main-axis component. Readers of the fling and scroll code can easily mistake it for a plain conversion. It should have a name that says it extracts the main-axis value, and callers should use that name.

In `FlingScroller`, the scroll path reverses `delta` if needed, turns it into an offset, and sends it through `dispatchScroll` on `scope.scrolling`. It then reverses the result back and reduces it to a float with `logic.toFloat`. The fling path reduces `pending.element.delta` the same way before the near-zero check that returns early. In both places the call really selects the component along the main scroll axis. `toFloat` reads like a lossless type conversion, which makes it easy to misread what happens to the cross-axis part. I am renaming it to `mainAxisValue`. That name matches the existing `toOffset` and `reverseOffsetIfNeeded` helpers and says what the call returns.

This is a rename only, so the behaviour must stay the same, including the `isNearZero` early return. The method is declared on whatever type `timeSource` is, and I still need to find every other caller in the project and update them. A test should confirm that a horizontal and a vertical offset each give back their main-axis component, and that consumed scroll and fling offsets come out exactly as before.